The analysis hub's quote chart draws its candles in the theme's line colour, so rising and falling bars look the same and read as thin lines rather than coloured bodies. The mini charts probably have the same problem. Styles that don't set their own primary and secondary colours should instead use the candle-up and candle-down colours, as buy/sell and positive/negative already do. Users need to tell rising candles from falling ones at a glance.

In ChartStyle, the getters that ChartTheme and MiniChartStyle don't both define fall back to the nearest colour by meaning. Buy, positive and first-series colours fall back to getCandleUpColor. Sell, negative and second-series colours fall back to getCandleDownColor, and getSecondPrimaryColor and getSecondSecondaryColor already use the down colour. getPrimaryColor and getSecondaryColor break this pattern: they fall back to getLineColor and getFillColor. Whatever paints candles from the primary and secondary colours probably gets the line colour for rising bars and the fill colour for falling ones, which explains the single-coloured bars. I will point getPrimaryColor at getCandleUpColor and getSecondaryColor at getCandleDownColor, and extend the interface comment to say that rising (primary) and falling (secondary) follow the up and down colours. I could override both getters in ChartTheme and MiniChartStyle instead, but the shared default is where the fallbacks are decided, and one fix there covers both classes.

Any class that overrides these getters keeps its own colours. Callers that use getPrimaryColor for something other than candles will now get the candle-up colour, so their uses still need a look. getReferenceColor keeps falling back to getLineColor. For the test, job 15 should switch the spinner to the 15-minute period and check that the timestamps fall on 900-second boundaries. It should then render the chart view into a bitmap and count pixels. Background-colour pixels should cover more than half the bitmap, and pixels in the candle-up or candle-down colour should number more than twice the point count, which shows bodies rather than dots.